On the unit maintenance screen, the maintainer sections at the bottom never change after the screen opens. Their count is captured once when the data loads, so adding a maintainer does not add a section. The maintainer rows also lose their text state, because it is not kept across recompositions. A network result saying the session has expired should be handled here the same way as on the other document screens. The screen also has to keep compiling now that the shared theme colours, text field parameters and animation helper have been renamed.

Right now `UnitMaintainScreen` keeps a local `items` integer. The launch effect sets it to `docVM.unitMaintainUserList.size` once, straight after `unitMaintainData()` and before `collectLatest` starts. The lazy column then loops `0 until items`. The comment there says outright that later size changes do not add or remove bottom sections. That is the bug. The add button at the end of the list calls into the view model, but the new maintainer never gets a section. The fix is to loop over `docVM.unitMaintainUserList.size` directly and drop the snapshot. Nothing else reads `items`. One thing still needs a check: whether the list in the view model is observable state, so that adding to it actually recomposes the column. If it is not, the live read is only picked up on the next recomposition that something else triggers.

In `UnitMaintainerItem`, the line `var inputStr by mutableStateOf("")` sits inside a composable without `remember`. Each recomposition makes a new state object. Writes from `onValueChange` go into an object that gets thrown away, and a click lambda can close over a stale one. I'll remember the state and keep the existing rule that the text is reloaded from `inputModel.inputStr` on every recomposition. I'll pass the `MutableState` itself to the picker click instead of a captured string, so that `trailIconClick(section, …)` receives the text that is on screen at click time.

The network collector currently reads `message`, `data` and `desc`, and arms `showJump`, which sends the user to Home when the toast closes. The other screens are moving to a shared code type where the relevant case is token expiry. The install screen's comment now speaks of a 401 showing the expiry toast, and the access sheet arms a jump on `GOTO_LOGIN`. So this screen's collector has to consume that same type. I'll move the collector and the toast dismissal into small handler objects that get the `MutableState` holders for the toast, its message and the jump flag. Plain delegated `var`s cannot be handed to another object, which is why each flag becomes a `val xState = remember { … }` with a `by` delegate on top. The dismissal handler is probably where the redirect to login now lives. What happens to the old Home jump and the `SingleInstance.currentIndex` mapping still needs to be settled against the other screens, not guessed.

The right-hand save action is the largest lambda, and I'll move it out the same way, with its rules intact. While loading, a second tap only shows a toast. When `SingleInstance.isPerfect` is false, the tap just goes back. Check mode also just goes back. A maintenance date earlier than the install date is rejected, and the same day is allowed. `loading` is set before `uploadUnitMaintainInfo()` is called. The `substring(0,10)` call throws on values shorter than ten characters. I'll keep that in mind as an edge case, but it is not what this task fixes. The item click handlers, the city and sex sheet callbacks and the `DisposableEffect` body get the same extraction, and disposal must still call `deActiveDocType()` and hide the keyboard.

Other edits are forced by renames in shared code. The theme colours are now `mainBlueColor`, `placeholderColor` and `separatorColor`. The text field takes `leadingIcon` and `trailingIcon`, and its padding has to be passed by the name `startPadding` rather than by position. `AnimateAction` takes `show` instead of `action`. The item and list composables called from this screen also have new names or forms. The new opt-ins for the foundation and animation APIs come with these.

Tests should pin down three things. The number of bottom sections must follow the list size after a maintainer is added. Typing into a maintainer row must survive recomposition. The save rules must hold: an install date after the maintenance date is rejected and an equal date passes, the loading guard blocks a second upload, and check mode and the non-`isPerfect` path only pop back. An expired-session result must show its toast and leave the screen on dismissal.